Our composable callbacks and the parameters that carry them use a project-local two-argument function interface, TwoArgFunction, where the Kotlin runtime's standard two-argument function type is what callers pass and expect. This makes these classes awkward to hand to code written against the standard Kotlin types. ContentLambda7 and the home-row path it feeds should accept and expose the standard two-argument function type throughout.

ContentLambda7 implements TwoArgFunction and holds two composable bodies behind a flavor byte. Flavor 0 lays out the text selection area, and any other flavor re-invokes AppIcons.drawHomeRow with bit 0 forced into the changed flags. On that second path, extraBValue is cast to TwoArgFunction before being passed on. The same local interface shows up elsewhere in this family of classes: in ConfigScreen's constructors and its implements clause, and in the fields of LazyItemsRow, PagedListContent and LyricsLineContent. So switching only this class would leave mismatched casts and signatures.

I'll make ContentLambda7 implement kotlin.jvm.functions.Function2 and change the extraBValue cast to Function2. That only works if the drawHomeRow parameter it feeds changes to Function2 in the same step. I still need to check that signature, because a leftover TwoArgFunction there would either fail to compile or produce a ClassCastException at runtime, depending on how the value is produced.

Simply adding a bridge that makes TwoArgFunction extend Function2 would keep two names for one concept, so I'd rather replace it outright. I also need to look at whatever calls this class's invoke, so nothing still treats it as the old type.

A test should run both flavors. It should confirm the home-row branch passes its extra callback through as a Function2, with bit 0 set in the changed flags, and returns Unit.INSTANCE.